Personal details saved on the profile screen are lost locally. Reopening the screen from My Account shows the old values instead of what was just saved, and a later save sends the stale values again. A successful save should become the stored user's data.

Right now PersonalDetailActivity posts the form, re-enables the save button in onPostExecute and hands the reply to handlePersonalDetailResponse. Nothing writes the new values back to the local user row. MyAccountActivity forwards the User it received in its own intent, which is a snapshot from before any edit. So the screen reopens with old data.

The UserModel row with id 1 is already the local source of truth, and helpers like updateFacebookData already follow a pattern: fetch getUser(1L), set fields, save. I'll add a matching static method that takes first name, last name, user name, dob, gender, address, post code and city. I'll call it only when the reply is non-null and its response_code is 200, so a failed save leaves the stored row alone. MyAccountActivity then has to build the extra from UserModel.toUser(UserModel.getUser(1L)) instead of its own copy, and its comment needs updating. If the row is missing, the method does nothing. A test should save details successfully, reopen the screen and expect the new values. It should also expect unchanged values after a non-200 reply.